The terms-of-use page in the setup wizard's agreement step should load from the app's configured server. Today the wizard takes its URL straight from a string resource. It should point at the same server the rest of the app talks to, so the address stays correct when that server changes between environments.

Right now WizardAgreementActivity builds termsUrl only from R.string.terms_of_use_url. The host therefore lives in the resource, separate from wherever the app's server address is kept. Other code is moving to Consts for its server addresses. The log upload task, for example, builds its endpoint as Consts.SERVER_URL plus a path. So I want the terms page to follow the same pattern: prefix Consts.SERVER_URL and import Consts. I could keep the full URL in resources with one copy per build flavor, but that puts the host back in two places.

The catch is that the resource must now hold only a path, starting with a slash, or the concatenation produces a broken URL. That resource change happens elsewhere and still needs a look. After termsUrl, the code picks a language via LocaleUtil, so I should confirm that the locale handling still composes correctly with the prefixed URL. A test should pin down that the resulting termsUrl starts with Consts.SERVER_URL and has exactly one slash at the join.